The `Factory` constructor in `ConfirmDeleteAllDialogFragment` takes a parameter of an unclear type, `vm2`, which says nothing about its purpose. Other factories in the codebase have the same problem. It should use the proper Kotlin runtime marker type so the code reads clearly and matches the Kotlin side.

Right now `ConfirmDeleteAllDialogFragment.Factory` has a single constructor that takes a `vm2 marker` and does nothing with it. The parameter is only there to mark a synthetic constructor, but the name `vm2` is unclear and does not match the Kotlin runtime type that plays this role, `kotlin.jvm.internal.DefaultConstructorMarker`. I will switch the parameter to `DefaultConstructorMarker` and add its import. The constructor body stays empty, and `create()` does not change.

This is not a one-off. `ErrorMessageDialogFragment.Factory` and `MailboxStickyNotifier`'s `NotificationFactory` need the same swap. Those files also call `gn2.a(SomeClass.class)` for Koin lookups, which becomes `Reflection.getOrCreateKotlinClass`. This file has no such lookup, so it only needs the marker import. I still need to check every caller that passes a `vm2` value into these constructors, and any remaining uses of `vm2`, so the build compiles. A test only needs to confirm that `create()` still returns a fragment.